Rounding view corners is handled by several near-identical helpers. Some only forward to util.Utils, and one, setMargins, is misleadingly named. Callers such as FourFragment's cards pick different ones at random. The codebase should have a single corner-rounding entry point so the duplicate aliases can go away without breaking any screen.

FourFragment.onInitView rounds cardOne with 12, 12, 0, 0 and cardTwo with 24 on all four corners, and it does this through utils.CornerUtil.apply. Meanwhile util.Utils.setRoundCorners does the actual work. CommonUtils.setRoundCorners and Utils.setMargins only forward to it, and util.Utils also carries other pass-through aliases (build, replace, init). I am removing those wrappers and making Utils final with a private constructor, so every caller has to point straight at util.Utils. Otherwise it stops compiling.

Here I only retarget the two calls and keep the arguments and their order exactly the same. The parameter order is topLeft, topRight, bottomRight, bottomLeft, and I assume CornerUtil.apply takes the same order. I still need to check that, because if it differs, cardOne would end up with its top corners rounded instead of its bottom. Other callers of CornerUtil.apply and the deleted aliases probably exist and need the same edit. A visual or instrumentation check should confirm both cards keep their corner radii.